Shape kinds, scale orientations, viewer event ids and colormap button ids are passed around as bare integers such as 0, 1, 2, 3, 4, 7, 20 and 102–104. Readers cannot tell what they mean, and a typo silently selects the wrong display list or behavior. They should be spelled as named values, with behavior unchanged.

Right now GeotInterfaceShape calls super(objt, 0) and sets the vfrc orientation to 3 for 4D data and 2 otherwise. Elsewhere, handleDeleteAll, getDisplayList and the other GeotShape subclasses use 1, 2, 3, 4 and 20, viewer notifications use 7, and the colormap switch uses 102/103/104. Nothing is broken today, but the meaning lives only in the reader's head. A wrong literal would compile fine and route shapes into the wrong list. So I want the named constants on GeotShape, vfrc, ViewerEvent and ColormapEvent used at every call site.

Each name has to keep exactly the old value, or display-list lookups and the orientation logic will shift. That means confirming INTERFACE is 0, SEISMIC 1, OBJECT 2, SHOTRECEIVER 3, GEOLOGICALMARK 4 and COMPASS 20. vfrc.SCALE_ORIENTATION_4D must be 3 and SCALE_ORIENTATION_Z must be 2. ViewerEvent.SPEAK must be 7, and the ColormapEvent button ids must be 102–104. The literal 99 in handleDeleteAll(99) and drawingModel = 2 are other concepts and stay as they are. A test could assert these constant values, so regrouping shapes by kind stays identical.